Warning logs in the base dialogs and the view model are written by hand. Each call checks Timber.isLoggable and then calls rawLog, and one of them uses a bare priority 5. This is noisy and easy to get wrong. The call sites should read as concisely as the existing Timber.debug calls, and behave the same.

Right now `WowAlertDialog.onActions` checks `Timber.isLoggable(Log.WARN, null)` and then calls `Timber.rawLog(Log.WARN, null, null, "Dialog $action")`. The `android.util.Log` import exists only for that. `WowInputDialog` repeats the same pattern twice. The coroutine exception handler in `BaseViewModel` does it with a literal 5 and a comment to explain the number. Elsewhere the code already uses a lazy `Timber.debug { }` extension, so the natural fix is the matching warn-level extension from `timber.log` rather than another helper of our own.

I'll use `Timber.warn { "Dialog $action" }` and drop the `Log` import. The message should still be built lazily, only when warn is loggable. In the view model, the throwable has to be passed as `warn(th) { ... }`. A test should check that the message and throwable reach the tree at WARN priority, and that the lambda doesn't run when WARN is filtered out.